In BaseActivity, the public helper behind showResult and showResultMessage is named showResultCode2. The name says nothing about its job, which per the existing comment is finishing with a result code and packing the code and message into an Intent. It should get a clear, descriptive name with unchanged behaviour.

Today showResult passes an empty message and 100 to showResultCode2, and showResultMessage passes its message and 101. The helper builds an Intent with the "com.rennemex.jfpalpay.code" extra from code.getCode() and the "com.rennemex.jfpalpay.msg" extra from ResultMessages.build(code, msg). The comment above showResult says these result codes are what the activity finishes with. The "2" suffix hints at a variant of something else and hides that purpose. I'll rename it to finishWithResult and leave the body and parameters alone.

Because the method is public, subclasses or other classes could call it by its old name. I still need to search the project for showResultCode2, including reflection or string references, and update every caller. I'd rather rename it outright than keep a deprecated alias, since a second entry point would keep the confusing name alive. No behaviour changes, so existing tests should pass as they are. A useful check is that showResult still yields 100 with an empty message, and showResultMessage still yields 101 with the given message, both with the same two extras.